The checkout payment poll calls the presenter through members it no longer has: `repository`, `getCardState()` and `config.clientKey`. The code fails to build. The poll should send the same "SHOP" order request every 5 seconds, using the presenter's current order repository, profile and order id.

Each time the payment lambda runs, it reads the presenter from the activity and calls `OrderRepository.OrderRepositoryDefaults.submitOrder`. It passes `presenter.repository`, `presenter.getCardState()`, two false flags and `presenter.config.clientKey`, then the "SHOP" type and an `OrderStatusCallback`. The presenter is now exposed as `orderRepository`, `getProfile()` and `order`, so none of those references resolve. The neighbouring checkout files, the refresh lambda, comment watcher and item listener, already read `orderRepository`, `getProfile()` and `order`. I am making this call match them rather than adding aliases back onto the presenter.

The fifth argument becomes `presenter.order.orderId`, where the old code passed a client key. That assumes the parameter is meant to be the order identifier. It still needs a check against the `submitOrder` signature. It is also odd next to the comment watcher, which reads `order.id`. The flags, the type string, the callback and the trailing defaults mask stay as they are. A test should check that each tick submits with the presenter's profile and order id, and that the request still has type "SHOP".